When a logged-in user taps the customer-service button on a goods detail screen, the chat opens with an automatic "what I'm viewing" message and a bar offering to send the goods card. Both go out as structured track and order payloads under a msgtype attribute, which the other side of the conversation probably cannot display as readable text. Both should arrive as ordinary text: the heading, the goods name and the price on separate lines. The send bar should still be labelled 商品 and hide once used.

Right now the goods flow builds the first conversation message with a msgtype attribute holding a "track" object (title, desc, price). Sending from the chat_order_layout bar adds a second message whose msgtype holds an "order" object with order_title set to 商品. The test digs into getJSONObjectAttribute to check those fields. The problem is that anything relying on plain message text, most likely the agent console and possibly our own chat list, sees nothing meaningful in these messages.

I will build both messages as plain text bodies in one format: "我正在看商品:", the goods name, and the price with the ￥ prefix, joined by newlines. With goods 1 that reads "我正在看商品:\n成犬粮 2kg\n￥89.0". The send bar keeps working as before, so the chat_order_title_tv label still needs to read 商品 even though that string no longer travels inside the message. One shared formatter for the text keeps the automatic message and the manual send identical. I'll check how the price is formatted, because 89.0 has to keep its trailing ".0". I also need to look at whichever adapter renders track or order rows, and at other entry points such as order screens that may still send structured cards.

The test should check the exact text of both conversation messages through the text helper. It should also check that the bar is visible with the 商品 label before sending, that the list reaches two rows, and that the bar is gone afterwards. Once the JSON attribute lookups go, the JSONObject import and the throws clause are no longer needed.